When a game page is shared to WeChat from the in-app activity page, the game's share callback is never requested, so the server never learns about the share. After WeChat reports a successful share, the app should request the stored callback exactly once.

Right now the only registration of the WeChat API happens lazily, when a share is started with a Context. ECApplication.onCreate only sets up DBHelper and the image loader, calls find_HW and resets the home flag. WeChat hands its answer back through an entry activity in the app's wxapi package. That activity has to pass the intent to the registered API. If the process was recreated while the user was in WeChat, the lazily registered API is gone and the answer is lost. So I register the API with ShareUtils.regToWx at application start, guarded by Config.isWX, which probably means WeChat is available. The Context-free share overloads can then rely on it.

The entry activity forwards its intent through ShareUtils.handleIntent. That call returns false when no API is registered. The activity then finishes. In onResp it acts only on ERR_OK and only while PreferencesDB's share tag is set. It posts Event_Share_Tag with the stored callback and clears the tag, so the callback fires once. The manifest entry for the activity still needs a look. The test should click share, deliver a default Resp to the activity, wait for the callback path to be hit, and then assert one request and a cleared tag.